When a course detail refresh lands in the buy-after-dialog branch and the user has an integral rank that is not a first-time listing, the early return skips the rest of the success handling. That means activate tips, tab jump, group jump, pay, tracking and coupon never run. Only the buy-after dialog should be suppressed in that case. Everything else should still run.

In the refresh success handler, I show only one of three things, in order: the diploma popup, the open-course animation, or the buy-after dialog. In the last branch, if `data.bulletin?.integral_rank` is non-null and its `first_on_list_type` is not 0, the code does a bare `return`. That return exits `onSuccess` entirely. The existing comment already says so, and it lists what gets skipped: activate tips, tab jump, group jump, pay, tracking and coupon. The intent was only "don't show the dialog when the user is already on the rank and this isn't their first time on it". The return is far too broad for that.

I'll invert the condition instead of returning. `showBuyAfterDialog(data)` is called only when `integral_rank` is null or `first_on_list_type == 0`. This matches the earlier condition exactly: the dialog is skipped in the same cases, and execution simply falls through. I'm rewriting the comments so they no longer describe the early exit.

A test should cover the non-first-listing rank case. In it, the dialog must not show while tab jump and tracking still run. The test should also confirm the dialog still appears with no rank and with `first_on_list_type` 0.